Several screens set layout heights and dialog window sizes with bare integers such as -1 and -2. Each one needs a comment to explain that the number means "fill the parent" or "wrap the content". This makes the sizing code hard to read and easy to get wrong. These spots should say what they mean through the named Android layout constants, so the code documents itself.

In the super-elevation screen, the four row containers found by ids a1 to a4 get their layout-params height set to -1. A comment explains that -1 is MATCH_PARENT. The behaviour is correct; the literal is just opaque. I will assign ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so the rows still fill their parent's height. Since this file does not yet import android.view.ViewGroup, I need to add that import. I will keep the comment but shorten it so it no longer explains the number.

The same pattern appears in several listener classes. Text views in upgrade or ad dialogs use -2 for WRAP_CONTENT, and dialog windows use setLayout(-1, -1). I will fix those the same way so the codebase stays consistent, and I will adjust or drop comments that only translated the numbers. I have to check each file for the ViewGroup import. I also need to make sure I don't just rewrite a comment while leaving a literal behind next to it. The setLayout call in ConcreteButtonListener still needs a second look for that. Nothing about runtime behaviour changes, so no new test is needed. Each affected screen and dialog should still compile and lay out as before.